The settings feedback entry (tv1 in MineFragment) opens a page whose class is named TestActivity. The name makes it look like a leftover test screen even though it is the real "意见反馈" feedback page. It should carry a name that says what it is, so the code reads clearly and nobody deletes it by mistake.

Right now the tv1 click in MineFragment tracks SETTING_FEEDBACK through AnalyticsEvents and MobclickAgent, then calls navigateTo(TestActivity.class). The class's own doc comment calls it the feedback page opened from settings. So the screen is fine; only the name misleads. I am renaming the class to FeedbackActivity and keeping it in the com.eric.cloudlet.ui.ad package. I am not moving it into ui.setting next to AboutUsActivity, because that would also change the fully qualified name, and this is meant to be a pure rename. In MineFragment, the import and the navigateTo target change. The analytics event names stay as they are.

The manifest entry probably names the old class and needs a look, along with any other references. SettingScreensTest must change too. It should check that clicking tv1 starts an intent whose component is FeedbackActivity, that the screen shows R.string.feedback, and that its back button works.